The RealTek OTA worker can hang without ever telling its caller that the update failed. When the device connect after the 258 state fails, or when starting the OTA process fails, the failure is only logged, so the listener never gets onFail. Callers waiting for a result stay stuck. Also, once an update ends (success, error, or failure state), the worker's callback stays registered with the DFU helper and can keep receiving events. Every terminal outcome should reach the listener exactly once, and the worker should stop listening afterward.

Today the callback passed to mDfuHelper reports some outcomes and drops others. In onStateChanged, state 258 triggers connectDevice. If that returns false, the code only logs "connectDevice failed", and the comment above it says the listener is not told. In the OTA start path, when result is false it logs "startOtaProcess failed" and stops there. So the listener is left waiting in both cases. On the paths that do report (onError posting to the main looper, the 258 success in the second state callback, and process state 260), the callback is never unregistered. Later events from the helper can therefore still reach a listener whose update is already over.

My fix is to treat every terminal outcome the same way: call mDfuHelper.removeDfuHelperCallback first, then notify the listener. Inside the callback I pass `this`. In the start path I pass mDfuHelperCallback, which is presumably the same object that was registered there; I should check that. Unregistering before notifying means a listener that immediately retries won't race with stale events from the old registration. I'm not adding a separate "finished" flag because removing the callback gives the same guarantee with less state. I'll update the comment on the 258 connect branch so it says the listener is told.

One inconsistency stays. onError posts to the main thread while the new onFail calls run on whatever thread invokes them, as the existing comment notes. Tests should check three things. A failed connectDevice produces exactly one onFail. A false start result produces onFail. After success, onError, or state 260, no further callbacks reach the listener.